Two list bugs. On the bookings screen, the "Rate Us" button appears on every booking row in every tab, yet only completed trips can be rated. It should show on the Completed tab alone and be hidden on the other tabs. In the bus info sheet, a recycled amenities row that now shows a class with no other amenities still holds the other-amenities list of the class it showed before. Stale amenities belonging to a different class should never be left attached to that row.

In BookingAdapter, onBindViewHolder sets up a click listener on btnRateUs but never changes its visibility, so the button appears on every row in every tab. The adapter already gets a tag that tells it which fragment it serves. Completed trips belong to PreviousFragment, so I compare tag with PreviousFragment.TAG and call visible() or gone() on every bind. Doing it in both directions matters: if I only hid the button, a recycled holder could keep whatever state it had before. This needs imports for PreviousFragment and the gone/visible extensions. The click listener and its rateUs tag stay as they are.

In NewAmenitiesAdapter, when a class has no other amenities, the else branch hides otherAmenitiesTV with gone() and leaves otherAmenitiesRV alone. A holder that showed a class with other amenities probably still has that inner adapter when it is rebound to a class without any. I clear it with otherAmenitiesRV.adapter = null in that branch, next to gone(), and extend the comment to say why. Hiding the RecyclerView as well would not be enough, because the stale adapter and its data would still be attached to the holder.

For the tests, the bookings test checks btnRateUs on all three pages. Only the middle page, probably the Completed tab, should show it, on rows 0 and 1, and the other pages on none. In the amenities test I keep the class list in a variable so I can reverse it and call notifyDataSetChanged. Each holder is then rebound to the other class, and I expect otherAmenitiesRV to report 0 items for the row that is now Water and 1 for the row that is now Seats. This pins the rebind case that currently leaks stale data.